The settings screen no longer lines up with the shared UI helpers it uses. Other screens are moving to one common way of getting the app's default typeface and of reaching the shadow-view factory singleton. The settings screen still uses the older accessors for both, so it will drift from the rest of the app or stop building once those accessors go away. Please bring it in line: the three shadow-wrapped areas (the general section, the account section and the title bar) and the version-number badge text should look and behave exactly as they do today.

The screen builds its layout by hand. It creates three `ShadowView`s, one around the general section, one around the account section and one around the title bar, by calling `ShadowViewFactory.FACTORY.invoke` on a wrapped context. It then sets the shadow radius, colour and bottom margin on each. Separately, the version number inside the update badge gets its font from `AppTypefaces.getTypeface()`. The layout code itself is fine. What is wrong is that these two accessors are being replaced across the codebase.

Elsewhere, typeface access is spread over several holders: `TypefaceManager.INSTANCE`, `FontProvider`, `Fonts.INSTANCE`, and `AppTypefaces` itself. These are being merged into a single static `AppTypefaces.getDefaultTypeface()`. The factory singleton is being reached through `INSTANCE` instead of `FACTORY`, which is what `LoginUi` moves to as well. I'll switch this file to those same two accessors. I won't add local aliases or keep the old names alive through a shim, because that would leave two ways to get the same object, and removing that duplication is the reason for the change. Every call site in the app should use the same accessor so the old one can be deleted cleanly.

Where the edits go: the only changes needed are the three factory call sites and the one typeface call. Everything around them stays as it is, including the context wrapping, the dip sizes, the `#10000000` shadow colour and the 11sp text size. The cast to `ShadowView` is still needed because the factory is used as a plain function object. I'm assuming `getDefaultTypeface()` returns the same typeface that `getTypeface()` returned. That is worth confirming in `AppTypefaces`, because otherwise the badge font would change without anyone noticing. It also needs a check whether any other settings-related file still uses `FACTORY` or the old typeface method, since those would break once the old members are gone.

There is not much logic to test here. A build is the main check that nothing still refers to the old accessors. Beyond that, a simple inflation test of the settings UI should confirm three things: the three shadow views exist with the expected radius and colour, the title bar sits inside its shadow, and the view with id `settings_update_version_number` uses the app's default typeface.